In the scattered-SN putaway list screen, the button bound to scBtn is held in a field called scanButton. That button is documented as the delete button and deletes the checked rows; it never scans. The misleading name makes the code harder to follow. The field should carry a name that matches what the button does, with no change in behaviour.

The field's Javadoc already says 创建零散SN上架任务表_删除按钮, the delete button. It is found by the view id scBtn, and RegisterButtonEvent wires it to a runnable that calls deleteSelected. Only the name scanButton suggests scanning, and the comment beside the registration has to explain that mismatch. Sibling activities have the same leftover, for example T_E_ENTRY_SNList, where a comment says outright that the button does not start a scan. I am fixing those in the same pass so the naming stays consistent.

I am renaming the field to deleteButton and keeping the resource id scBtn as it is. Renaming the id would mean touching layouts and AppResources.ViewIds for no change in behaviour. The field is package-private, so I should search the project for any other use of scanButton on this class before I rename it. Within the file the rename covers three places: the declaration, the findViewById assignment and the RegisterButtonEvent call. I am also rewording the comment. Nothing changes at runtime, so the compile is the main check. A UI test, if one exists, should confirm that pressing scBtn still calls deleteSelected.